The insert binding for sub-specialities in SubSpecialityDaoImpl calls unclear methods, `b0` and `x`, on the statement. These are probably not part of the statement API, so this code likely will not build or save rows correctly. Sub-speciality inserts should bind local id, id, name and speciality id reliably.

The adapter's bind method walks the four columns in order: local id, id, name, speciality id. It calls `bindNull` when a getter returns null. Otherwise it calls `b0` for the numeric fields and `x` for the name. `bindNull` is a normal statement method, but the other two names are unclear and probably do not resolve against the statement interface. I will use `bindLong` for the id-like fields and `bindString` for the name. That matches the getters' likely types, Long and String, and follows the pattern Room uses elsewhere. I considered a local helper wrapping the null check, but that would break symmetry with the other DAO implementations that use the same inline form.

The null branches, the column indexes 1 to 4 and their order all stay as they are. The same substitution is needed in the sibling DAO implementations, and I should probably scan the project for any remaining `b0` and `x` calls. A test should insert one sub-speciality with every field set and one with every nullable field null, then read both back. It should confirm each column round-trips to the right index.